ThumbsPreviewLoader implements an interface named c_2 and logs through a.a(...). These names are unclear, which makes the seek-bar thumbnail preview code hard to read and maintain. It should use the real preview-loader interface from the PreviewSeekBar library and the project's normal Timber logging, and keep behaving as it does now.

ThumbsPreviewLoader is attached to a PreviewTimeBar. Its loadPreview(currentPosition, max) writes a debug line and then starts a Glide load that cuts the current frame out of the thumbnail sprite sheet. Right now it implements c_2, imported from d.a.a.a, and logs through m.a.a's a.a(...). Neither name says what it is. The interface it should implement is PreviewLoader from com.github.rubensousa.previewseekbar, because PreviewTimeBar comes from that library's exoplayer package. The logger calls should be Timber.d, which matches how the other files in this package are moving from m.a.a to Timber.

I am only changing names here. The loadPreview signature stays (Long, Long), the "FCK" log message stays the same, and the Glide transformation logic is not touched. I still need to confirm that PreviewLoader declares loadPreview with that exact signature, or the override will not compile. The project also needs the previewseekbar and Timber dependencies, and I should check that a Timber tree is planted somewhere. A useful test is that dragging the time bar still calls loadPreview and updates the thumbnail frame.